When adding a product variant, an option name typed with leading or trailing spaces is stored with those spaces even though the field shows it trimmed. Also, selecting an option can keep adding empty name rows. Option names should be saved trimmed, and only one blank name row should ever be offered.

In the dialog that adds a variant option, the code checks that the trimmed text is non-empty and sets the trimmed text into `variantOptionEditText`. But it builds the `VariantOptionItem` from the untrimmed text. So the stored option name can differ from what the user sees, and whitespace variants can end up as separate options. The fix is to trim when building the item too, so the stored value matches the one displayed. It may be worth checking whether the duplicate check also compares trimmed text.

When an option is selected, a blank `VariantNameItem` is appended to `item.variantNameList` whenever `canCreateNewVarientName()` is true and the list holds fewer than 20 entries. Selecting the same option again therefore piles up empty rows. I will also require that the last entry's name is non-empty before appending, so at most one blank row exists. The `isNotEmpty()` guard already in place makes `last()` safe. A test should select an option twice and expect a single trailing blank row. It should also confirm that an option entered with surrounding spaces is saved trimmed.